The media picker and app launch tests still depend on the custom video extractor shadow from the test host's VideoSamples. That shadow is no longer wanted. Both suites should run with Robolectric's default media handling and still pass, without leaning on that special-purpose stub.

Right now MediaPickerTest and LaunchApp each carry a class-level @Config that installs VideoSamples.Extractor as a shadow. Every test in those classes therefore reads video metadata through that stub. This ties the tests to a helper I want to drop, probably because the host now supplies sample videos in a form the stock shadows can handle. Once the annotation is gone, the Config and VideoSamples imports in MediaPickerTest are unused, and so is the Config import in LaunchApp, so they go too. LaunchApp keeps its @GraphicsMode(NATIVE) annotation.

I'm removing the annotation from each class rather than moving the shadow into a shared robolectric.properties. A global registration would just hide the same dependency. I still need to check whether other tests reference VideoSamples.Extractor before I delete it. The existing tests should then show that picking a video and reading its duration still work without the shadow.